On the edit-profile screen, the WeChat and QQ fields are never saved. Users can type their WeChat ID and QQ number and submit. Nickname, signature and the other fields reach the server, but the contact details are silently dropped. They should be saved along with the rest of the profile.

The submit path in ModifyUserInfoActivity reads age, city and signature from their text views and trims them. It puts those into a param map with userHeight, city, adminId, userLabel and the rest, then posts the map to the editUserInfo endpoint. The screen has mWeChatTv and mQqTv, but nothing reads them at submit time. Whatever the user enters there never reaches the request.

The fix follows the existing pattern. I read and trim the two views like the others and add them to the same map under "wechat" and "qq". A separate request would be wrong, since the profile saves in one call. The backend probably stores these as t_weixin and t_qq. Empty fields send empty strings, as signature already does. I still need to check whether that clears a stored value on the server. The Robolectric EditProfileTest should type values into we_chat_tv and qq_chat_tv, submit, and assert that the saved user shows them under t_weixin and t_qq.